In the camera editor screen, the focus hint overlay is supposed to sit centered over the 3:4 camera preview. Right now its centering rule is written with a bare magic value rather than the framework's intended constant. That is fragile and hard to read. The hint should be centered through the proper, documented rule value.

The focus hint's layout params are built in code. Width is MATCH_PARENT. Height is the display width times 4 / 3, to match the 3:4 camera output. Negative 5 px side margins let it run past both edges. Centering comes from addRule(CENTER_IN_PARENT, -1). RelativeLayout.TRUE is itself -1, so the view is probably centered today. The literal still hides what it means and ties the code to an internal constant. A reader could easily take -1 for "no anchor" or think it is an error.

I'll pass RelativeLayout.TRUE. Another option is the one-argument addRule(CENTER_IN_PARENT). It sets the same flag, but TRUE keeps the two-argument shape the code already has and says the intent plainly. The size and margins stay as they are. Other literal rule values probably exist in other screens and are worth checking. A layout check should confirm the hint's vertical center still matches its parent's center.